Length limits in ComponentHelper's key listener are only partly enforced. Any JTextComponent is checked on key press, but on key release only JTextField is. Text areas and other text components can slip past the limit on release. Both events should cover every text component.

Right now the listener's keyReleased calls super.keyReleased and then checks the event source. It calls validateLength only when the source is a JTextField. The comment there admits the mismatch: key press checks any JTextComponent, but key release narrows to JTextField. So a JTextArea or JEditorPane with a length limit is validated on press and then skipped on release. Text typed or pasted in a way that only shows up after release can exceed the limit. Since validateLength already accepts a JTextComponent on the press path, I can widen the release check to JTextComponent and pass the source through with that type. Adding a separate branch for each subclass would not be needed.

With this, nothing in the file refers to JTextField, so its import goes. The comment needs rewriting to say both events check any JTextComponent. The other ComponentHelper copies in the project have the same narrow keyReleased check and the same JTextField import, so they get the same fix to keep them consistent. A test should attach a limit to a JTextArea, fire a key release with text over the limit, and assert that validateLength trims it, just as it does for a JTextField.